RewardAdLoader still uses the old wiring: the request format on the controller, a host-state "ready" flag, and a video helper for routing errors. Those no longer match the reworked AdController and HostState. It should pick resources by the slot's format and send activity-lookup failures to the app components' logger, so the loader builds and behaves as before.

Today the loader selects a resource with ResourceSelector.select using controller.request.format. When no activity is passed, it calls controller.findActivity(), checks hs.ready, and on failure hands hs.error to NativeVideoUtils.applyBinding with controller.config.logger, then returns false. AdController now exposes its request data as the field `slot`, typed AdRequestParams. HostState comes from app.state and reports success through isSuccess, as the other files using it show. Those files also route failures through ErrorReporter.report, so I use the same reporter here instead of the video helper, which was never a natural home for error reporting.

The fix is mostly wiring. The format comes from controller.slot.format, the check becomes !hs.isSuccess, and the logger comes from controller.appComponents.logger. I still need to confirm that appComponents exists and carries a logger. The early return of result and the null-resource path stay unchanged. A test should pin that a failed activity lookup reports its error once and returns false, and that the resource is chosen by the slot's format.